The custom linear layout manager in our RecyclerView code overrides the framework through short, meaningless names like a1, b1, c1, w, m and n, and calls helpers such as L, K, j0, c2 and E. These do not match the standard LayoutManager API, so the class does not build against the normal RecyclerView library and is hard to read or review. We want it to override and call the real lifecycle, measurement, scroll-offset and scroll-capability methods by their standard names. Its behaviour must not change: the layout retry, child-height tracking and scroll-disable gating stay as they are.

Right now the class extends LinearLayoutManager but overrides methods named a1, b1, c1, w, m and n, and inside them calls L(), K(index), j0(child), c2() and E(position). The bodies make the intent clear. a1 wraps layout in a try/catch for IndexOutOfBoundsException and reposts itself to the main thread. b1 runs after a layout pass and records each child's height keyed by its adapter position. c1 stores the recycler and then delegates measurement. w computes a vertical scroll offset when trackChildHeights is on. m and n AND the superclass answer with isScrollEnabled(). Why those names were chosen is unclear. They only line up with the standard API by their signatures.

The need is that these names do not match the methods of the normal androidx RecyclerView.LayoutManager. Because of that, the @Override annotations and super calls do not resolve against the standard library. So I map each one to its real counterpart. a1 becomes onLayoutChildren, b1 becomes onLayoutCompleted, c1 becomes onMeasure, w becomes computeVerticalScrollOffset, m becomes canScrollHorizontally and n becomes canScrollVertically. For the helpers, L maps to getChildCount, K to getChildAt, j0 to getPosition, c2 to findFirstVisibleItemPosition and E to findViewByPosition. I'm keeping the logic exactly as it is. A wrapper or adapter layer would only add another level of indirection. The signatures already match one to one, so renaming in place is the direct fix.

One detail is easy to miss. The retry lambda posted to MainThread's handler has to call the renamed onLayoutChildren. If it kept the old name it would not compile, and it must stay on this instance. The retry limit and the resetting of layoutRetries to 0 on success stay the same. So do the early returns of 0 in computeVerticalScrollOffset when there are no children or no view at the first visible position. The comments inside onLayoutCompleted and computeVerticalScrollOffset still mention the short names. They probably deserve a look afterwards so they don't confuse readers.

The same renaming has to happen elsewhere. XGridLayoutManager follows the identical pattern for the layout retry and scroll gating. The fragments using XRecyclerView call m1 where scrollToPosition is meant, and their imports point at packages with unclear names instead of the Kotlin and Compose runtime classes. Other callers of these short names across the project still need a check.

Tests should pin down that behaviour survives the rename. With scrolling disabled, canScrollVertically and canScrollHorizontally return false, even when the orientation allows scrolling. With trackChildHeights on, onLayoutCompleted stores heights under getPosition(child). computeVerticalScrollOffset returns 0 when there are no children. onMeasure keeps the recycler it was given.